When the server answers the organisation-list request with success false, or sends a reply that cannot be parsed, the BmsActivity screen gives the user no sign of it. It should show the server's message, or a generic error, so the user knows the load failed.

Right now the connection thread sends an empty message with what 0 on both success true and success false. After a JSON error it sends nothing at all. The handler in BmsActivity always runs the success path: it calls ZlxdryxzConnection.getlist1(mDatas) and loops over mDatas. On a failure that just repaints whatever the latest successful parse left, or gets null if none has succeeded yet, and the server's msg text is thrown away. I could have the activity read the static lists to work out what happened, but that can't tell an empty success apart from a failure. It also still says nothing after a parse error.

The connection class is changing to send what 0 only on success. On a failure it sends what 1 with the text in the data Bundle under the key "msg". So in handleMessage I check msg.what == 1 first, show a short Toast with that string, and return before the list code runs. A test should feed a success false reply and a malformed one, then check that a Toast appears and mDatas stays the same.